When a page inside the main screen's web tab follows an h5 link, the linked page does not open. The link's target url should open in the app's web page screen, the same way h5 links from the home tiles already do. Today these links do nothing useful, so users cannot reach pages such as the guide from within the web tab.

In the WebViewFragment's url handling, the "/h5" branch reads the url out of jingangBean and builds an Intent whose target is WebViewFragment.class. A fragment is not an activity, so startActivity on that Intent cannot open anything sensible. The handling of the "web_view_url" extra looks fine, and so does the check that jingangBean is non-null and its url non-empty. The only fault is the target class. It should be WebActivity, which is probably what the home tile's h5 path already starts. I'll point the Intent there and keep the existing extra key. I won't add a new route.

The test needs to drive the real path. I'll start MainActivity, find the WebViewFragment among the supported fragments, and take its WebView. Then I'll call the shadow WebViewClient's shouldOverrideUrlLoading with a WebResourceRequest whose getUrl returns a telroro h5 link. The link's data carries an encoded JSON url. A proxy is enough for that request. The test should pin two things on the next started activity: its component is WebActivity, and "web_view_url" holds the decoded target url. That shows the data parameter is parsed and passed through unchanged.